The space's filter manager ignores the filter configuration kept with the space attributes. If someone sets up and enables a filter for a space, nothing happens and nothing is reported, so they cannot tell that it never runs. The filter manager should pick up the space's configured filters and keep them available. For each enabled filter it cannot run, it should log a warning naming the space and the filter. Its per-operation table should also be sized to cover every filter operation code, including the high remove codes.

Right now FilterManager keeps an activeFilters array of NUMBER_OF_OPERATIONS booleans, set to 20, and its class comment says no filter can register because the filter classes are missing. The constructor only stores the engine and the space name. FilterOperationCodes now defines codes up to AFTER_REMOVE = 53, with BEFORE_REMOVE at 52. An array of 20 is too short for those, so a lookup such as activeFilters[53] would be out of bounds. I'm raising the size to 54 so the highest code fits as an index.

FiltersInfo now holds a filter's name, class name, enabled flag and per-operation switches. I'll read the configuration in the constructor from engine.space.spaceConfig.getFiltersInfo() and keep it in a public filterConfig field so the space can report it back. spaceConfig can be null, and so can the returned array or any of its entries, so each of those needs a guard.

The interface a filter class implements is still missing, so I can't load or call a filter. Setting activeFilters entries would be wrong, because the engine would then call invokeFilters with nothing behind it. So every code stays inactive. Each enabled filter gets one warning, guarded by isLoggable(Level.WARNING), that names the space, the filter and its class and says it is ignored. Disabled filters stay silent.

A test should build the manager with no spaceConfig, then with a mix of null, disabled and enabled entries. It should check that filterConfig is kept, that only the enabled filters are warned about, and that every activeFilters entry up to index 53 stays false. The class comment needs updating too.